The payment details screen has no heading above its list of payment operations, so that section runs straight on from the rest of the screen. It should get a titled "operations" header that keeps a stable identity each time the list is rebuilt.

When `currentOrderId` is non-null, the view model currently puts a `PaymentDetailsItem.OrderNumber` header on the items, passing `orderNumber = currentOrderId.toString()`. The order-number delegate now reads `item.orderId`, so this argument has to be renamed to `orderId`. Otherwise the view model will not compile against the item. The null branch stays as it is.

For the operations section I want a `SimpleHeaderItem` with the text from `R.string.payment_info_operations_header` through `asStringRes()`. I could build it each time the list is assembled, possibly with a generated id like the UUID-based items nearby. But a new id on every emission would make the adapter treat it as a new row and rebind or animate it. So I will build one lazily at file level with the fixed id "h_operations" and share it. It probably holds only a resource reference, not a resolved string, so sharing it should not pin any locale.

The string resource needs to exist. Whatever puts the header into the item list still needs a look. A test should check three things: the header's id is the same across emissions, `OrderNumber` carries `currentOrderId` as its `orderId` string, and no order header appears when there is no order id.